The winner screen's free-chips video offer never shows in real play. The flag that gates it is never set anywhere in the app, and the only test that covers the offer fakes the gate by setting it by hand. After a normal game, players should see the free-chips button. After the tutorial they should not.

A fully watched video should credit the default chip amount exactly once and hide the button. If a later video is closed before it ends, it should credit nothing and still hide the button. This matters because the reward is effectively unreachable today.

The winner screen shows btn_freechips only when GameUtils' isPaused is true. The existing test says so openly: "the free-chips gate: nothing in the app sets it yet". It builds a DashBoardScreen, forces isPaused = true, and opens the winner screen from a canned result. So the test passes while the real flow never offers the video. The missing piece is in PlayingScreen, where it hands off to WinnerScreen. That code already branches on bluffReady: the tutorial exit finishes the activity and returns, and the normal path leaves it open.

I'll set the gate there as isPaused = !bluffReady, with a comment that the offer belongs after a game and not after the tutorial. PlayingScreen is the place that knows which kind of exit this is, so deciding there keeps WinnerScreen unchanged. Assigning the value on both paths, rather than only setting it to true after a game, matters. A tutorial that follows a normal game clears a stale true instead of inheriting it. TutorialTest should then assert that the button is GONE on the winner screen reached from the tutorial.

The WinnerScreen test should stop faking the gate and drive a real game. For that I'll make PlayingScreenGameTest's deal and play package-private and feed play's "usernew" result into open. Two side effects of a real game need handling. First, deal pauses ShadowChoreographer, so a plain idleMainLooper probably won't get past the layout barrier. I'll idle for 100 milliseconds so a frame passes. Second, the game's static ValueAnimator frame loop outlives the test. resetShared should run as both @Before and @After and call ValueAnimator.clearAllAnimations(), the way PlayingScreenGameTest does.

The test should pin down several things. Chips are read only after the game, since the game itself may change them. The click credits exactly GameUtils.defaultValue, hides the button, and shows the "N chips Added" dialog. Then a second winner screen opens with the button visible. Sending WinnerScreen.handler message 62453 stands for an early close. Its meaning as a code is unclear, so I'll note it in a comment. After that message the chip count should still equal the single credit, and the button should be GONE.